When a signed-in patient opens a deep link, the start screen always lands her on the My Meds tab with no splash. That ignores the link's intended landing page: a contact link should open Support, and her own verification link should show the medication splash.

Today, handleState in ReverieStartActivity reacts to ReverieStartState.Success by resetting the chat if resetChat is set, then calling openMainScreen(). That method hard-codes Tab.MY_MEDS when starting MainReverieActivity. The view model already has a LinkDestination.Reverie that carries a landingPage and a showSplash flag, but it only posts userLoaded, so that information is lost before it reaches the activity. I will carry tab and showSplash on Success. Both get defaults, MY_MEDS and false, so other places that build Success keep the old behavior. The view model fills them from the destination, and openMainScreen passes them to MainReverieActivity.start. That call has to accept showSplash, which still needs checking.

Tests should cover two cases. The contact link should leave the nav controller on the Support destination. The verification link should show the splash fragment listing the patient's medications.